The generated view-binding classes find their child views through an unclear helper, j_2.b, imported from com.google.common.base. That is a confusing dependency for layout code to carry. The bindings should use the standard view-binding lookup instead, with the same behaviour: a missing id still stops binding and is reported by its resource name.

Today, in ItemVoiceTypeBinding's bind, each child view is fetched with j_2.b(id, rootView), using the ids iv_voice_avatar, tv_voice_label and v_voice_selected_border in that order. The two typed results are cast to ImageView and TextView, and the border stays a plain View. A null result breaks out of the missingId block so the missing id can be reported. The helper's name says nothing, and its package suggests Guava rather than the view-binding library. I want the import to point at androidx.viewbinding.ViewBindings and each lookup to go through findChildViewById. Its argument order is reversed: it takes rootView first, then id.

I keep the control flow as it is. The lookup order, the null checks, the casts and the break-to-report path all stay, so the first absent id in order is still the one reported, and only a null can send the uncast border lookup to the throw. The same swap is needed in the other generated bindings that import j_2, including the class comment that names j_2.b. After that I still need to check whether anything else depends on j_2. A test should inflate a layout that lacks one of these ids and check that the first missing name is reported, and that a complete layout binds with every field set.